The model summary rows in the report export no longer match how the app handles settings and data. Metrics are still computed from an older metrics-settings snapshot, not from the operation mode and risk thresholds the user has set. The warehouse column also looks up the wrong field on a model group. Exported stock status, warehouse names and archived flags should agree with what the app shows for the same models, so a spreadsheet can be trusted beside the screen.

Right now each page of models reloads a metrics config from the repository's metrics settings and passes its clock and a post-ship flag to MetricsCalculator.compute by name. The warehouse for a row comes from the group's warehouseId, falling back to "warehouse-default". Archived is written as "1" unless archivedAt is null or blank. The repository now exposes operationSettings and riskSettings as its settings stores. Groups carry a defaultWarehouseId, as the backup manifest writes it. The calculator takes the model, its events, the red-days threshold, the operation mode, a flag for whether that mode is FULL, and a trailing 4. I still need to check what that last argument means in the calculator before I rely on it.

So I load the operation settings once per page, next to the groups and warehouse names, which keeps the existing comment true that settings reflect the moment a page is read. I read the red-days value from riskSettings where the calculator needs it. I read the group's defaultWarehouseId and keep the default fallback. The stock status from the calculator is probably no longer the same type as app.metrics.StockStatus, so I map it across by ordinal to keep the Chinese labels in one `when`. That only works if both enums list ON_HAND, DERIVED and UNKNOWN in the same order, and I should confirm that. archivedAt is probably no longer a string, so the null check alone decides the flag.

A test should export models in SIMPLE and FULL mode with a known red-days setting and check the status label in each row. It should check that a grouped model shows its group's default warehouse name and an ungrouped one the default warehouse. It should also check the archived column for a model with and without archivedAt.